The self-configuration form has two problems when it is saved. First, if one of the ZooKeeper writes for the attachment-server and temp-file settings fails, or the commit fails, the deploy sender is never shut down, and its resources are left open after the error. Second, the MQ password field shows the mask "******" instead of the real value. Saving the form without touching that field replaces the stored encrypted password with the encoded mask. The sender should always be shut down, and saving with the mask should leave the stored MQ password exactly as it was.

The save path builds ZK keys from commonVarPath and commonPropPath and calls commitExecutor.setData for each attachment and cache setting. Then it calls commit() and after that shutdown(). The existing comment already admits that shutdown is skipped if any setData or the commit throws. The fix is to wrap the setData calls and the commit in a try and move shutdown into a finally block. The exception still propagates to the caller as before, but the sender is always released. Catching and swallowing the error here would hide a failed configuration write from the user, so I will not do that. The same gap probably exists wherever a sender is used. The KMS form plugin's single setData gets the same try/finally treatment.

For the password, the per-key save trims the value. When the key is MQ_PD, it encodes the value unless Encrypters.isEncrypted says it is already encrypted. The mask is plain text, so it gets encoded and written over the real password. When the trimmed value equals "******", the method should return early, before any encoding or storing, so the existing row is kept. The check runs after the trim, so padding around the mask is still recognised. A real password that is literally six asterisks can no longer be saved. I accept that, because the mask and the display share this text.

The test I want stores an encoded password under mqpassword and also a service URL. It then opens the form, clicks save, and checks two things: that the success message "[success] 保存成功！" is printed, and that SelfConfService.getMCSelfConf("mqpassword") still returns the stored cipher. The shutdown-on-failure path is harder to trigger in the host harness and probably needs a sender that throws. I will look at whether that is practical.